The popup tests reach into scene actors through short, unclear names such as `g.a.a.w.a.e_2`, `C()`, `G0()`, `P()` and `getRegion().c()`. That makes them hard to read and hard to keep in step with the shared test helpers, which are moving to the ordinary libGDX scene2d names. The popup tests should say the same things with readable names: an actor's parent group, its children, whether it is visible, and a region's width. Their checks, taps and timing should stay the same as they are now.

The replay test gets a popup option by casting `icon(item).C()` to `g.a.a.w.a.e_2`. It then taps the last entry of `G0()`, indexed with `b - 1`, which is the watch button. The more-games test waits until each panel's icon drawable is a `g.a.a.w.a.l.k_2` whose `getRegion().c()` equals the PNG width. It checks `panel.P()`, and it taps `first.G0().get(2)`, the "Play now" button. The shared helpers `icon`, `find` and `tap` are being retyped to `Image` and `Actor`. Once that happens, these calls in this file no longer line up with the helpers' types, so this file has to follow.

I map each call to its plain scene2d meaning:
- the parent cast becomes `Group` via `getParent()`;
- children become `getChildren()`, taking the last one with `size - 1`;
- the drawable check becomes `TextureRegionDrawable` with `getRegionWidth()`;
- visibility becomes `isVisible()`.

I write fully qualified names inline instead of adding imports. That keeps the edit to the touched lines and matches how the play tests handle the same types. The menu tests import the names instead, so either style fits the project.

The child positions need care: "last child" for the watch button and index 2 for "Play now". They must keep selecting the same actors, so the intent of each tap stays the same. The width comparison must still use the region's pixel width, not the actor's size. A passing run should show the same outcomes as before:
- the popup leaves the stack after the watch tap;
- both panels show icons of the PNG's width and are visible;
- exactly one store page and one `Cross_Lose` event are logged.